Across the taxi-driver app, caught exceptions and Volley errors are sent to crash reporting through calls like `a_2.d().c.a(e)`. That name says nothing about what it does, so anyone reading a catch block, such as the ones in `MeuPerfilController`, cannot tell that the error goes to crash reporting as a non-fatal. It also ties the code to an unclear internal entry point. These calls should use the crash-reporting library's public, readable API instead. Every error path should still be reported as before and still be handled quietly, with the same dialogs, toasts and finishes.

Today every catch block in `MeuPerfilController` hands its exception to `a_2.d().c.a(...)`. This happens when the saved fragment is restored, around `activity.finish()`, when the search dialog is dismissed, when the error dialog is built and shown, when the original data is filled in, on the photo result path, and in the password dialog. The `onErrorResponse` of the Volley request that fetches the registration does the same with its `VolleyError`. Apart from that one call, each handler carries on as before: the Volley handler dismisses the dialog and shows the data-fetch error, and the photo-result handler shows the `erro_abrir_foto` toast. Reporting works, but the call chain hides what is being called. A maintainer has to trust by convention that `a_2` means crash reporting.

I'll point each call at `Crashlytics.getInstance().core.logException(...)`. This is the library's named entry point for non-fatal exceptions. In this file I'll replace the `com.b.a.a_2` import with `com.crashlytics.android.Crashlytics`. I could instead add a small in-house helper that wraps the reporter. But the same one-line pattern runs through many files, including services, adapters, activities, `Logout` and `InternetControl`. A direct, recognisable call is the smallest change that reads clearly at every site, and it keeps the per-site edit mechanical. Where other files write the fully qualified `com.b.a.a_2.d()` inline, I'll add the import and use the short form.

Types should carry over cleanly. Some handlers catch `Throwable` and others `Exception`, and `VolleyError` is itself an exception, so `logException` should accept every argument as it is. I'll keep the surrounding control flow untouched, so nothing new is thrown out of a catch block. One thing to check is whether `Crashlytics.getInstance()` can return null, or whether `core` is unset, before the app initialises the kit. Some of these paths, like the saved-state restore, run early. Anything that touches `a_2` directly, such as initialisation, needs a look. For example, `Splash` still imports it, and I shouldn't remove that import if it is still used there.

Once the edits are done, a project-wide search for `a_2.d().c.a` should come back empty. The build has to compile with the new import in each touched file. A test should show that the registration error listener still dismisses the dialog and shows the error dialog. The photo-result failure should still show its toast. An exception inside `activity.finish()` should still be swallowed and logged, not crash the app.